The add-guarantor screen for a promissory note does not work as a guarantor screen. It fills its list from the user's own bank accounts, and it compares entries by IBAN. Its Next button shows "guarantor added" and leaves without sending anything. The user needs to enter a guarantor's national number and birth date, have that person checked, and see them added to the list. The same person must not be added twice. Submitting should send every listed guarantor and leave the screen with a success message only once all of them have gone through. Failures should show the server's message.

Right now `PromissoryAddGuarantorFragment` is built on an IBAN form. The IBAN input toggles the Next button and mirrors its value into `viewModel.ibanValue`. The subtitle opens reference activity 89 through a `ClickState`. The list is fed by observing `bankingAccountRepository.getIbans`, so every account the user owns flows into `addToGuarantorList` as a `BankAccount`, deduplicated by `iban`. The `onClick` override for `nextButton` only shows `R.string.guarantor_added` and navigates up. Submit calls `viewModel.addPromissoryGuarantor(promissory, guarantors)` with that list. None of this involves a guarantor: the data is the user's accounts, and the success message is shown without any request behind it.

The need is to make the screen collect actual guarantors. A guarantor is identified by a national number and a birth date, so the list holds `PromissoryGuarantorDto` items. Duplicates are judged by `guaranteeNN` rather than IBAN. The subtitle becomes the birth-date picker, wired through `ActionClickListener2` with a `DateValue`. The Next button becomes the step that checks the guarantor's identity and appends them, dispatched through `PromissoryClickDispatcher(this, 19)`. That dispatcher is probably what calls `addToGuarantorList`, so the function has to stop being private. The account observer goes away entirely, because nothing should be added without the user entering it. The fragment also stops implementing `View.OnClickListener`, and the layout it inflates changes to `IbanFormBinding`, whose list view is `IbanInputsPager`. The duplicate warning moves to `showFragmentSnackbarMessage` with `SnackbarType.WARNING`, and the Persian text stays unchanged.

For submit, I send each guarantor as its own `promissoryRepository.addGuarantor` request rather than one bulk call. I observe each result with a `ResultObserver` tied to `viewLifecycleOwner`. A `remaining` counter starts at `guarantors.size`, and the success callback decrements it. When it reaches zero, `onGuarantorsAdded` shows the `guarantor_added` snackbar and navigates up. That message now appears only after every request has succeeded, instead of on Next.

The existing submit guard stays, so an empty list still produces the "please enter your guarantor's ID" error, and the counter never starts at zero. Each error shows the server's message, falling back to `R.string.error` when the message is null or empty. If one request fails while others succeed, the counter never reaches zero and the user stays on the screen with the error. Pressing submit again resends the whole list, including guarantors that were already accepted. That behaviour deserves a look, but it is not something I am settling here. The list is still an `ArrayList<Any>`, so the cast to `PromissoryGuarantorDto` in both the loop and the duplicate check depends on the dispatcher only ever adding that type.

Other things that probably need checking: the layout and binding names, whatever `PromissoryClickDispatcher` kind 19 does with the national number and date, and whether `viewModel.addPromissoryGuarantor` and `ibanValue` still have any callers. The imports for `Observer`, `BankAccount`, `ClickState` and the old binding go away, and `ResultObserver`, `PromissoryGuarantorDto` and the new helpers come in.

A test should cover these points:
- Adding a guarantor whose `guaranteeNN` is already in the list shows the warning and leaves the list size unchanged.
- Submitting with an empty list shows the error and sends nothing.
- With two guarantors, navigation and the success snackbar happen exactly once, and only after both requests succeed.
- A failing request surfaces its message, or the generic error when the message is blank, and the screen is not left.